DiscoverRepository, the repository behind the discover home page, is hard to read and maintain. Its reactive code uses types and methods with unclear single-letter names such as e_2, d_2, a, b and c, so you can only tell what each call does by looking at its arguments. The other repositories and the content cache are moving to standard RxJava 1 types, and loadHome should do the same. Callers should get an RxJava Observable back. The three-layer behaviour (memory copy, local cache, network), the success filtering and the cache-time bookkeeping must all stay exactly as they are.

loadHome works in three layers. If cachedHome is set and loading is false, it wraps the memory copy in a success ResModel with code "1" and an empty except_case_desc, and returns it on its own. If loading is true, it returns only the remote stream. If there is no network, it returns only the local stream. Otherwise it joins local and remote and filters for non-empty models with code "1" and no except_case_desc. loadRemote runs getHome on the network scheduler. On success it stores the result and writes discover_cache_time to SPUtils, and when the stream completes it clears loading. loadLocal reads from the cache scheduler, maps a missing home to null, fills cachedHome, and filters out nulls.

The trouble is that one opaque name means different things depending on its arguments. e_2.a(model) emits a single value, but e_2.a(local, remote) joins two streams. .b takes a scheduler in one place and a d_2 predicate in another. .c is a flat map, and .a with an a_2 is a completion hook. Only the argument types tell them apart. CourseRepository, ChapterRepository and ContentCacheImpl are switching to rx.Observable, Func1 and Subscriber, so this file has to follow. local.loadHome and remote.getHome probably now return rx Observables, and I still need to confirm that in the cache and API interfaces.

I am translating call by call, with no redesign. The scheduler call becomes subscribeOn, not observeOn, because it sits right on the source and the work is meant to run on the network or cache thread. Joining local and remote becomes Observable.concat, not merge, because the cached home has to arrive before the remote one and the comment says exactly that. The completion hook becomes doOnCompleted, not doOnTerminate, so loading is cleared at exactly the same moment it is today. The anonymous d_2 classes become Func1 with call(), and the a_2 becomes rx.functions.Action0. This matches how the sibling repositories are being converted.

There is one edge case to watch. loadLocal deliberately emits null for an empty home, and the filter right after it drops that null. RxJava 1 allows null emissions, so Observable.just(null) still works, and the null-check filter keeps it away from subscribers. The memory-copy path still returns a single wrapped model without building either stream. The offline path still returns the already-filtered local stream without the success check on the combined stream, just as it does now.

Beyond this file, anything that subscribes to loadHome has to switch to rx subscribers and operators. The schedulers provider has to hand back rx Schedulers. The build needs the RxJava 1 dependency if it is not already there. I also still need to check the part of loadRemote that stores the fetched home, which the translation does not touch.

Tests should cover each path:
- **Memory copy:** with cachedHome set and loading false, a single success model comes back without hitting local or remote.
- **Online:** local emits first, then remote, and a failed remote response (code other than "1", or a non-empty except_case_desc) is filtered out.
- **Empty cache:** an empty local home produces no emission.
- **Offline:** only local data comes back.
- **After a successful remote load:** loading is false once the stream completes, and discover_cache_time has been written.